Tests leak process-wide program state into each other. The data stream test has to clear the leftover data stream selection by hand, and other tests reset settings and statics themselves. Each test should start as a fresh process would, so results don't depend on test order.

DataStreamTest's @Before clears Constants.LAST_DATA_STREAM_LIST itself, because ticks kept from another test's selection would otherwise change which items the custom select fragment shows. CarIconGridTest does the same kind of cleanup for other statics, such as Constants.FactoryPattern and SerialPortManager.mSerialManager. Each test patches only the statics it knows it touches, so any new static leaks until someone notices. The root cause is that the app keeps state in static fields that outlive one Robolectric test inside the JVM.

Rather than adding more per-test resets, I am putting one Robolectric TestEnvironmentLifecyclePlugin in place. It is registered through META-INF/services and runs before every test. It resets the remote and diagnosis flags, factory mode, the remote status, LAST_DATA_STREAM_LIST, the serial manager, and the user database and chat singletons. With that in place, this test's manual reset and the Constants import can go. A test should pin down that the engine data stream opens with no prior selection, whatever ran earlier.